The app-update helper carries leftover locals that nothing reads. One is a dialog builder created in actapp before the progress dialog is shown. The other is a hard-coded APK download URL string built in the confirmation step. They add noise and lint warnings, and they mislead readers about where the download URL comes from. Clean them up without changing behavior.

In actapp, the code builds an AlertDialog.Builder from context and then never touches it. It goes straight to ProgressDialog.show with "Asteptati" / "Conectare  Norvexa..." and calls da_pass_upg_sl. Later, in the method that prepares the "Actualizare aplicatie" confirmation, a String s1 is put together by concatenating a download address with mypass and ".apk". Within the method parts I have here, only the title and the message built from mymessage and myinfo go into the alertDialog, so s1 looks unused. Before I delete it, I still need to look over the rest of that method, especially the positive-button handler, to confirm s1 really is never referenced.

Deleting both locals is simpler than trying to wire them into something. Neither has side effects beyond allocation, so dialog flow, the SDK_INT > P info text, and the message should stay the same. There is no new behavior to test. A quick manual check that the progress dialog and the update confirmation still appear is enough, along with a clean compile.